The saved-places list ignores the filters picked on the filter screen. Only text filters reach it. Places should be narrowed by phrase, photo, notification, altitude, distance and save date, then sorted and shown, so users see only the places they asked for.

Right now SortAndFilterFunction casts the incoming filters to a Set<String>. It passes them with the current location to viewModel.filterHelper.filter, sorts the result through sortHelper, and maps each item with mapper. A null item list comes back as null. The filter screen now produces typed filter items: ContainsPhrase, ContainsPhoto, ContainsNotification, AltitudeRange, Distance and DateRange. A set of strings cannot carry a range, a date or the distance filter, so the cast has to become Set<FilterItem>.

Filtering moves to viewModel.locationUtils.filterLocations. It keeps a place only when that place passes every filter, and with no current location the Distance filter keeps everything. Sorting goes through flexibleOperator.sortLocations and the per-item mapping through fragmentStore.formatDistance. The view model probably needs those members wired in, which I still have to check. The order stays filter, then sort, then map, and null items still yield null.

A test should pin down a few cases. A date range drops places saved outside it. A distance filter with no location keeps every place. Filters left in the process-wide FilterStore must be cleared between tests.